The book-list loading code in ServerAdapter uses misleading local names. The byte buffer that collects the server response is called `sb`, as if it were a StringBuilder. The random 40/45/50 value passed into each BookItem is called `price`, though it is a mark. Rename both so the code says what it holds, with behaviour unchanged.

The loader reads the input stream through a BufferedInputStream in 1024-byte chunks into a ByteArrayOutputStream named `sb`. It then decodes that as UTF-8, trims it, and parses it as a JSONArray. The name `sb` suggests a StringBuilder, which invites someone to append characters or drop the explicit charset. Calling it `bytes` makes the raw-byte nature and the need for the UTF-8 decode obvious. The per-book value is `(int)(Math.random()*3)*5 + 40`, so 40, 45 or 50. It is stored as `price`, but the value is meant as a mark. I rename it to `mark` and fix the comment to match.

Both are local renames inside one method, so no callers, signatures or BookItem's constructor need to change. The argument order to BookItem stays the same. I should probably still check what BookItem calls that parameter, since its field name may carry the same mix-up. There is no new behaviour to test. A quick check that the list still loads, and that each value is one of 40, 45 or 50, is enough.